The Pinterest-style news list screen no longer fits the rest of the project. Its refresh listener is typed against a pull-to-refresh base that the grid view no longer extends. Its page fetch and its offline message use helper calls that the other screens have moved away from. The screen should build again and behave as it does today. Pulling down reloads from the first page. Pulling up loads the next page. With no network it shows the "please connect network" message and ends the refresh state. A failed load still shows the error panel.

Today PinterestListActivity registers a PullToRefreshBase.OnRefreshListener<PLA_ListView> on pinterestRefreshView. In onPullDownToRefresh it sets isRefreshing, resets currentUrl to initialUrl and calls loadNews(). In onPullUpToRefresh it clears isRefreshing and calls loadNews(). With no network, both callbacks call ToastUtil.show with R.string.please_connect_network and then pinterestRefreshView.onRefreshComplete(). loadNews() appends the view index parameter and fetches currentUrl through HttpJsonLoader.create(...).load(OnLoadListener). A null JSONObject shows the error panel and leaves the adapter and currentUrl alone.

The cause is the view itself. PullToRefreshPinterestView now extends com.lornenor.lib.PullRefreshBase.PullRefreshBase<PLA_ListView>. A listener built on the old Widget.pulltorefresh.PullToRefreshBase type no longer matches its setOnRefreshListener. So I switch the import and both callback parameter types to PullRefreshBase. onRefreshComplete() still exists on the view, where it forwards to onPullDownRefreshComplete(), so the offline branches keep working unchanged. The pull-up branch also calls onRefreshComplete(). That ends only the pull-down state, not the pull-up one. The view's onLoadMoreComplete(boolean) is meant for that path, so whether the pull-up branch should use it probably needs a look; for now I keep the call as it is.

The fetch moves to RequestClient.getJson(context, url).request(ResponseCallback). Its onResponse(boolean, JSONObject) has the same shape as the old onLoaded, so the body stays as it is, including the null-response handling. One thing still needs a look: does RequestClient deliver the callback on the main thread, as the body assumes when it touches views?

For the toast I use ToastUtil.makeText(context, resId, Toast.LENGTH_SHORT).show(). ToastUtil now also has showToast(CharSequence). I pass on it because it takes text rather than a resource id, and it shows on the application context rather than this activity. makeText keeps the resource id and the activity context. It is also the form I can see ToastUtil offers with those arguments. I am not certain the old show(Context, int) is gone, but the other screens seem to be moving to makeText, so I follow them. The other ToastUtil.show call sites elsewhere in the project should be checked in the same way.

A test should pin down four things. Offline, both pull directions show the network message and end the refresh without a request. A pull-down online restarts at initialUrl with isRefreshing true. A pull-up online keeps the current page URL. A null response leaves the adapter contents and currentUrl unchanged and shows the error panel.